The web page's JavaScript bridge has two dead ends. Asking for Bluetooth devices always returns a placeholder string instead of the actual device list. Asking to compose an email prepares the email but never opens a mail app. Both should actually work for page scripts.

Right now `get_bluetoothdevices` calls `getBluetoothDevices()` on the `MainActivity` and throws away whatever it produces. It then returns the literal "JSON STRING RETURN!", so the page can never see real devices. The fix is to return the activity's result directly. That only works if `getBluetoothDevices()` returns a String, probably a JSON array given the JSON imports in the activity, so I still need to check its signature and what it yields when Bluetooth is off or absent.

The email method builds `emailIntent` with the address, an empty subject and empty text, then stops. Nothing ever launches it. Calling `context.startActivity(emailIntent)` at the end fixes that. Since `context` is the activity, no new-task flag should be needed. A test should check two things. First, that the bridge string equals what the activity returns. Second, that calling the email method starts an intent carrying the given address in `EXTRA_EMAIL`.